The span drawer's code is hard to read. Its two lazily built BackgroundRenderer fields are named startStyle and endStyle, but they are not start and end styles. One draws spans that fit on a single layout line and the other draws spans that cover several lines. The right-to-left check compares against a bare -1. The static line helpers are reached through an explicit Companion qualifier. I want the names and constants to say what the code does, with drawing behaviour unchanged, so that the next person working on multi-line span backgrounds does not have to work out the meaning again.

Right now SpanDrawer holds two lazy BackgroundRenderer instances. startStyle is built with kind 1, and the doc comment says that means single line. endStyle is built with kind 0, which means several lines. For each span, the draw loop picks startStyle when startLine equals endLine and endStyle otherwise, then branches on the chosen renderer's kind. So "start" and "end" have nothing to do with the start or end of a span. The names hide the fact that the choice is single-line versus multi-line. The local variable is called style, but it holds a renderer, not a style. I will rename the fields to singleLineRenderer and multiLineRenderer, rename the local to renderer, and update the doc comment to match.

The second unclear spot is in the multi-line branch. There, paraDir from layout.getParagraphDirection is compared with -1, and a comment has to explain that -1 means right-to-left. Android's Layout already defines DIR_RIGHT_TO_LEFT for this. Comparing against that constant makes the check read for itself. The comment can then state the geometry, that in right-to-left text the first segment runs from startX to the line's left edge, instead of decoding a number. The same comparison appears again for the end line, where the right edge is used for RTL, so both places must change together or they will disagree in style. The file probably needs an import of android.text.Layout if the type is only used through an inferred variable so far. That still needs a check.

Third, every call like BackgroundRenderer.Companion.getLineTop can drop the Companion qualifier. Kotlin resolves companion members through the class name, so BackgroundRenderer.getLineTop refers to the same function. This affects the first line's top and bottom, the loop over the middle lines, the end line's top and bottom, and the single-line branch. I am not turning these into @JvmStatic calls or changing BackgroundRenderer itself. This is a call-site cleanup only.

I am keeping the when on renderer.kind with the 0 and else arms, rather than switching on the line comparison directly. Restructuring the dispatch would be a behaviour-adjacent change, and the kind field is part of how BackgroundRenderer is built. The radii handling stays exactly as it is. The middle lines get eight zero radii, the last line keeps only radii[2] through radii[5], and a null radii array falls through as before. The single-line branch's min/max on startX and endX also stays, since it already handles RTL spans where startX lies past endX.

Edge cases to keep in mind are ones the rename must not disturb. A span on exactly one line must still reach the kind-1 renderer. A two-line span runs the middle-line loop zero times, because startLine + 1 until endLine is empty. Paragraph directions other than RTL must still take the getLineRight-for-start, getLineLeft-for-end path. Since DIR_RIGHT_TO_LEFT is -1 on Android, the comparison should behave identically. Other callers that reference startStyle or endStyle by name would break. I need to search the project for them before renaming, because the fields are public vals.

A test should pin down behaviour, not names. Drawing an LTR span across three lines and an RTL span across three lines should issue the same rectangle calls to the drawer, with the same coordinates and radii arrays, as before. A single-line span should draw one rectangle bounded by the min and max of startX and endX. Beyond that, the project compiling is the main check that no external reference to the old field names remains.